The names in the game's mission-mode code do not describe what the code does. The mode for city missions is called "level", the ranged mission mode is called "chase", and several helpers are named after one thing while doing another. The one that frees a mode's resources is named as if it ran a menu action, one of the "reset" helpers unloads fight images, and the "level" drawing routines belong to the fight and range modes. I want each mode and each of its load, free, run and draw helpers named after the mission kind it serves, with no change in behaviour.

The game runs one of three mission modes besides MODE_STOP. When a mission starts, a switch on the mission kind picks the mode: kinds 1 and 4 get MODE_LEVEL, kinds 3 and 6 get MODE_CHASE, and kind 2 with its partner gets MODE_FIGHT. Every later switch on mode then sends work to runLevelState, runFightState or runChaseState. This covers the per-frame dispatch, the pause menu's redraw flags, and the paint path, which treats MODE_LEVEL specially because it blits the back buffer and draws runners and the HUD after runState. The comments already say what the first mode really is. The trig tables are described as existing "only in city missions", and the paint comment speaks of blitting and runners. So MODE_LEVEL means the city mode, and MODE_CHASE is the ranged-shooting mode.

The helper names have drifted worse than the mode names. runMenuAction has a doc comment saying it frees whatever the current mode loaded, and that is all it does: it switches on mode and calls a per-mode cleanup. For fight that cleanup is resetLevelStats, which unloads bgImageId and image 11, so it frees resources and does not reset stats. For the ranged mode it is resetLevelImages. disposeLevel is really the city cleanup. In drawing, drawLevelHud is only called from the fight state and wraps drawAmmoBarFull, which repaints the fight HUD when needRedraw or hudDirty is set. drawLevelScene is only called from the chase state and wraps drawAmmoBar. Anyone reading a "Level" name has to work out which of the three modes it belongs to.

I will rename things so that each name carries its mode: MODE_CITY and MODE_RANGE for the constants; disposeMode for the dispatcher; disposeCity, disposeFight and disposeRange for the cleanups; runCityState and runRangeState for the state runners; and HUD-versus-scene names for the four draw helpers. I could instead leave the names alone and add comments, but the comments are already there and the names still contradict them. I could also fold the per-mode helpers into one, but their bodies differ: the fight HUD checks both needRedraw and hudDirty, while the range HUD checks only hudDirty. Merging them would change behaviour, and I want this to be a rename only.

The constants keep their values of 1, 2 and 3, so stored or compared mode values behave the same, and every switch keeps its arms in the same order. The control flow around disposeMode must stay as it is. The pause menu's restart option disposes and then sets INIT_MISSION_START, the quit-to-menu option disposes, sets MENU_START and clears mode, and the exit confirmation disposes, clears mode and sets state to -1 to end run(). The mission-end paths in each state runner still call their own cleanup before setting MODE_STOP. I will also update the two comments that name old identifiers: the one on the exit path and the one on the trig tables.

Other code outside this class may refer to the old names. The start-and-menu test asserts the mode with cGame.MODE_LEVEL and has to move to the new constant. Other classes or tests might use cGame.mode constants or call these static helpers, and that still needs a look with a project-wide search before I build.

The existing test that runs a new campaign to mission one should keep pinning that curMission is 1, that the HUD text starts with the expected mission prefix, that the mode is the city mode, and that the record store holds 9 records. If it passes with the renamed constant, the kind-to-mode mapping and the save behaviour are unchanged.